The ProductionBatchTest class spells out some Java and Android types by their full package names in the test bodies. It writes java.util.Arrays when selecting resources in the drawer, and android.app.Activity for the result codes handed back to the drawer and batch screens. Everything else in the file uses ordinary imports, so these spots read inconsistently and make already long assertion lines harder to scan. The test code should refer to these types by their simple names, like the rest of the file. The test behaviour must not change.

The test class already imports most of what it uses: the JUnit assertions, Robolectric's shadowOf, AlertDialog, DialogInterface, Intent, and java.util's ArrayList, List and Map. Three places still use fully qualified names. The first is the resource-selection helper, which checks each list row's second element with java.util.Arrays.asList(names).contains before clicking it. The second is where the drawer receives a result with android.app.Activity.RESULT_CANCELED. The third is where the batch activity receives android.app.Activity.RESULT_OK together with an intent carrying EXTRA_ADOID and the quantities. The qualified names probably came from quick inline edits. They are not needed for disambiguation.

I plan to add imports for android.app.Activity and java.util.Arrays and use the short names at each of these call sites. Before adding the Activity import, I should make sure that no other class named Activity and no local variable called Activity is already in scope in this file. The batch test refers to the activity under test as batch and the drawer as drawer, so the simple name Activity should be free. The same check applies to Arrays. I will place the imports in alphabetical order within their existing groups: Activity before AlertDialog, and Arrays between ArrayList and List. That keeps the import block consistent with how it is already sorted.

This change touches only the tests. The assertions stay the same, including the expected "[Terminée]" state text and the expected 1.0 scrap quantity for OP-9103. No new test is needed. The existing tests, which should pass just as before, are enough to confirm the cleanup has no effect on behaviour. I will also check the rest of the file for any remaining fully qualified uses of these two types, so the cleanup is complete.